The widget update callback for style 1 returns a `Unit` from a local `model` package and reads an `AppWidgetProviderW1` static by a name that does not match the provider's default background colour index. Kotlin callers of this `Function1` expect `kotlin.Unit`. The callback should return the standard Kotlin `Unit` and read the provider's real constant, with its update behaviour unchanged.

`WidgetUpdateCallback` implements `kotlin.jvm.functions.Function1`, but it imports `Unit` from `model`. Kotlin code that invokes it and checks or ignores the result expects `kotlin.Unit.INSTANCE`, so the foreign type is a mismatch. Related handlers such as `WidgetUpdateHandler` and `SettingsChangeHandler` are moving off their own result types to `kotlin.Unit` at the same time, so I will do the same here instead of keeping a parallel type. Both the `UiEvent` branch (kind 0) and the `Boolean` branch (kind 1) also read `AppWidgetProviderW1.defaultValue`. The provider's field is the default background colour index, so I will point both reads at that constant under its real name.

The control flow stays as it is:
- A `SuccessState` gets the size-aware update with the extras bundle.
- A `FailureState` gets the basic update.
- Any other event leaves the widget alone.
- `true` takes the size-aware path and `false` takes the basic one.
- Unboxing a null or non-Boolean value still throws.

Tests should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`. They should also cover both branches with each input, including a null `Boolean`.